The adapter behind the sub-category list on the place selection screen has a vague, numbered name that says nothing about how it behaves. It keeps one selected item. It should have a name that says so, which makes call sites easier to read and keeps it from being mistaken for the other selectable adapters.

SelectPlaceActivity builds its subCategoryAdapter lazily from SelectableAdapter2. The adapter takes a click lambda that receives an index and a SelectableEntity. The activity stores the clicked item in selected and casts its data to SubCategory. Inside, the adapter is a ListAdapter driven by a DiffCallback, and it tracks a single selectedItem field. Its real purpose is single selection, but the "2" suffix only says it is some second variant. SelectableListAdapter is also imported here, which makes the two easy to confuse.

I'm renaming the class to SingleSelectAdapter. The type parameter that refers to its nested ItemViewHolder changes along with it, and I'm moving the file so its name matches the class. The constructor signature and behaviour stay the same, so this activity only needs the import and the constructor call updated. Other places that use the old name probably exist too, and I still need to search the project for them so the build doesn't break. Nothing functional changes, so compiling and checking that selecting a sub-category still works is enough.